The Gson model classes for the story and media responses use cryptic, inconsistent accessor and field names, such as getWid, getHig, getUri, getScanprof, getMdytyp and getSourch. None of them match the JSON keys they map. Reading and extending the download code is error-prone because of this. Every model accessor should be named after the JSON key it holds, with no change to parsing or download behaviour.

In md_candidate the private fields are scanprof, hig, uri and wid. Each carries an @SerializedName annotation for "scans_profile", "height", "url" and "width", so Gson parses by the annotation and not by the field name. That means I can rename the fields to scansProfile, height, url and width without changing deserialization. The annotations stay as they are, and the class comment about shortened names no longer applies, so I drop it. The accessors become getWidth/setWidth, getHeight/setHeight, getUrl/setUrl and getScansProfile/setScansProfile. I am renaming rather than adding aliases next to the old names, because aliases would leave two spellings to maintain.

Every caller has to follow. Adapter_storieslist reads the first candidate's URL and the media type, and Activity_insta uses getSourch and getCk. The sibling models get the same treatment: md_hdprofiles, md_item, md_story and dis_res. Other callers probably exist and still need checking, and the compiler will flag any I miss. A useful test deserializes a sample candidate JSON and asserts that the width, height, url and scans_profile values come through the renamed getters. That pins down that the annotations still drive the mapping.